The generic form's click handler no longer compiles against the current snippet interaction interface. That interface now declares some callback parameters as nullable, such as the rating bottom-button action and the form field passed to the form handler. It also exposes the view model's form state as a property rather than a getter call. The handler should be brought back in line so the module builds and forms behave as before: checkbox fields still update the view model and the submit button still refreshes.

Today GenericFormActionHandler overrides onAddRatingSnippetType2BottomButtonClicked with a non-null ActionItemData and handleFormField with a non-null FormField. The listener and the base SnippetClickHandler now declare these parameters as nullable; handleClickAction itself now takes ActionItemData?. Kotlin does not let an override narrow a parameter's nullability, so these overrides no longer match. The handler also calls activity.viewModel.getFormState(). Other code in the same sweep already reads Kotlin-style property access (filterUtils?.filterQuery), so I'll read formState as a property here too. That affects both updateSubmitButton call sites: the one after updateFormField(type) and the one in onZCheckBoxType4Clicked.

I'll just widen the two parameter types and keep the bodies as they are. A null clickAction goes straight to handleClickAction, which now accepts null, so no guard is needed. In handleFormField the `is CheckboxItemData` check already rejects null, so a null field is simply ignored, just like any other non-checkbox field. I'd rather not add early returns or defaults here. The interface defines the contract, and the base class's behaviour for null is its own concern. The constructor still passes only tag and activity to SnippetClickHandler; the base class now gives pageType and scrollToItemInteraction null defaults, but it also takes an interactionSource with no default, so that call probably still needs a look.

Tests should cover three things. Passing null to handleFormField must not touch the view model. A CheckboxItemData must still reach updateFormField. After a checkbox type-4 click, updateSubmitButton must receive the current formState along with the validity result.